The JavaScript bridge class and many small helper classes around it name their parameters `str`, `str2`, `j`, `j2`, `list` and `bundle`. Reading a method like `loadScript`, `setUserProperty` or `evaluateJavascript`, you can't tell whether the string is a URL, a script body, an event name or a key without following it into the task it is handed to. Each parameter should be named for what it carries, so the bridge and its collaborators read clearly and are easier to review and maintain. Behaviour, signatures as seen by callers, and method names must not change.

Every overridden method on `WebHost` takes a string called `str`. Only the body reveals what that string is. `loadScript` interpolates it into a `<script src="%s">` tag inside a minimal page, so it is a script URL. `setUserProperty` forwards `str` and `str2` to `Logger2.setUserProperty`, which is a key and a value. `logEvent`, `logJsonEvent` and `sendJsonEventToJs` pass an event name. `addJsListener` and `evaluateAsync` pass the string straight to `adView` along with a handler, so it reads as a name there. `evaluateJavascript` and `logPage` hand it to a runnable on the UI thread. `loadUrl` hands it to `LoadDataTask`.

The fix is to rename parameters, nothing more. Java parameter names are not part of a method's signature, so overriding `JsEngine` and `EventLogger2` is unaffected, and no caller has to change. I am choosing names by what each value becomes downstream, not by the method name. For `loadScript` that gives `url`, because of the script tag. For `loadUrl` it gives `html`, because the string goes to a data-loading task rather than being treated as a location. That mismatch with the method name is worth a second look at `LoadDataTask` before I settle on it. `evaluateJavascript` and `logPage` get `script`. I'll keep the comment in `evaluateAsync` about not switching threads, since it still holds.

The same problem runs through the collaborators, so I'm fixing them together rather than leaving them inconsistent. In `HtmlLoadTask`, `TextAction`, `RequestIdBundleWriter`, `ErrorMessageHandler`, `HttpHeader`, `LaunchOptions`, `DeferredLoadTask`, `MapResultCallback`, `AdWorkerThreadFactory2` and `EventLogTask`, the constructor parameter should match the field it is assigned to. `MetricsReportTask` is the same, where `j` and `j2` become `firstValue` and `secondValue`. Elsewhere the name comes from how the value is used:
- `message` in `InvalidUriException`, `InitializationException` and `JsonResponseCallback.onError`
- `path` in `openProcFile`
- `name` in `TaskQueueWorker`, which passes it to `setName`
- `id` and `label` in `IdentityKey`

The main edge case is shadowing. Once a parameter shares its field's name, every assignment has to keep the `this.` prefix, or it silently assigns the parameter to itself. In `JsonResponseCallback.onError` the null check has to move to the renamed variable so the branch that builds an exception with no detail still triggers. `IdentityKey` passes its first argument to `super`, so that call has to follow the rename too.

There is no new behaviour for a test to cover. What matters is that the build still compiles against both interfaces and that existing tests pass unchanged. Spot checks are worthwhile on the shadowed constructors: a `HttpHeader` still exposes the name and value it was given, and `onError(null)` still produces a detail-less `JsEngineException`.